In the GoodRecycler report export, the method that writes the sheet header and data rows declares a local column counter named `colCount`. That name shadows a `colCount` field, and the code carries a comment warning that the totals array deliberately uses `this.colCount`. Readers have to notice the shadowing and trust the comment to know which counter each line uses, which makes the code easy to misread or break. The local counter should get a name that cannot be confused with the field. The sheet output must stay exactly the same. InventoryList has the same pattern and should be cleaned up the same way.

Right now the export method declares `int colCount = 0` just before the header loop. It steps through `colNames()`, writes each title with `row.getCell(colCount)`, and increments the counter. In the data loop the same local is reset to zero for each row. It then places the row number, three text values taken from `rowData.get(0..2)`, and four money values formatted with `AppConstants.frmDecimal` plus `cSymbol`, moving the counter after every cell. Because a field with the same name exists, every use inside this method silently means the local. The comment above the declaration exists only to say that the totals array elsewhere means the field.

The hazard is that the name says nothing about which counter is meant. If someone later writes a bare `colCount` in the totals code, or adds `this.` to a loop line, the compiler accepts it and the report goes wrong with no warning. Renaming the local to `colNo` removes the ambiguity at its source, and then the explanatory comment is no longer needed. I could rename the field instead, but its uses probably extend to other code that still needs a look, perhaps in `BaseReportData` or its subclasses. Renaming only the local keeps the change confined to this method. Every read, reset and increment in the header loop and the data loop has to change together. If one is missed, that line quietly binds to the field. The money comment and the `i++` handling stay as they are.

InventoryList has the identical shadowing and its own warning comment, with three money columns instead of four. I will apply the same rename there. A test should export both reports and check that the header titles, row numbers, text cells, currency-formatted cells and totals land in the same columns as before.